In TPackedTexture, init and load both split the asset path into an array named "a" before taking its last element as the texture name. The name says nothing, so the code is harder to read. Give it a descriptive name with no change in behaviour.

Both init and load split aName on "/" into a local array called "a" and take its last element (index length minus one) as the bare file name. load then uses that name as the key into the loaded cache. The name "a" tells a reader nothing. Related font code is getting the same treatment, with url2 becoming key, myf2 becoming newFont, ff becoming font and idd becoming id. I'll rename the array to "parts" in both methods, since it holds the path segments.

This is a local rename only, so the split, the indexing and the cache lookup all stay the same. A path with no "/" still gives a one-element array, and the name is still that whole string. Nothing outside these two methods refers to the local, so no other code needs to change. Existing behaviour is the test: loading "gfx/a/b.png" should still give the name "b.png", and a second load of the same file name should still return the cached texture.